CreateRoomViewModel's three loading flags (addRoomLoading, nameAuthLoading, roomLabelLoading) are declared with an unclear flow type. That type does not let callers observe or write them as ordinary state flows. The screen and a test of room creation must collect the add-room request state through to its final result.

Today the three loading flags are each created with HashUtils.MutableStateFlow(false), but each field is declared as kotlinx.coroutines.flow.g. That name is unclear. It does not show these are MutableStateFlow, so code elsewhere cannot write them with setValue or collect them as state flows. The emitter that routes values by kind also writes to primaryState, secondaryState and tertiaryState rather than to the flags the screen observes. I plan to declare the fields as kotlinx.coroutines.flow.MutableStateFlow. I am keeping the existing factory call and the initial false values, so only the visible type changes.

The emitter switch then has to target addRoomLoading for case 0, nameAuthLoading for case 1 and roomLabelLoading otherwise, using setValue. A test should collect addRoomLoading while calling addUserRoom. It should confirm that a State.Success carrying the new room id appears, and that the server records the room once. A second create should surface a State.Error with code 40010 and add no room.